The editor activity hosts VideoEditorFragment through fragment-manager calls that nobody can read. The types are single letters (`r`, `a`) and the methods are `e`, `g(false)` and `B`, so it is unclear what the code does or whether it is right. The same pattern appears in the landscape editor activity. I want both activities to use the standard AndroidX FragmentManager and FragmentTransaction API under its normal names. Behaviour must stay the same: the fragment is placed in the host layout under its class-name tag, and that tag is used to find it for activity results and back presses.

In onCreate the activity builds a VideoEditorFragment and hands it the "bundle" extra, which may be null. It then gets the support fragment manager, typed `r`, and a transaction, typed `a`, from FragmentUtils.beginTransaction. It calls `e` with the host layout id, the fragment and the class-name tag, then calls `g(false)`. In onActivityResult and onBackPressed it looks the fragment up with `fm.B(tag)`. The context shows that `e` places a fragment under a tag in a container and that `B` looks one up by tag. That strongly suggests replace and findFragmentByTag. `g(false)` is probably an ordinary, non-immediate commit. None of this is readable as it stands, and the comments point at `fm.B` as well.

I will switch to FragmentManager and FragmentTransaction and call replace, commit and findFragmentByTag. That only works if FragmentUtils.beginTransaction returns a real FragmentTransaction, so that helper has to return `fragmentManager.beginTransaction()`. I'll keep its odd second argument so callers stay unchanged. LandScapEditorActivity gets the same edit, and the comments that name the lookup method have to change too. I'll use commit, not commitNow or commitAllowingStateLoss. This runs in onCreate, where state loss is not a concern. The lookups happen later, so an immediate commit is not needed.

The tag is the edge case that matters. The string passed to replace must be the same class name passed to findFragmentByTag, or both lookups return null and their guards quietly skip the work. The null arguments bundle and the null `data` in onActivityResult are handled as before. A test should check three things after creation. The fragment must be findable by its class-name tag in the host container. A back press must reach handleBack. An activity result must be forwarded to the fragment.